The Properties view for an Item currently offers an editable "Name" row. We do not want the item's name to be edited through the generic property sheet any more; it should be left to the dedicated ways the application already has for naming items. The property sheet for a plain Item should therefore stop listing that field. This keeps what users can edit there in line with what the model means to expose, and avoids a second, unguarded place where an item's name can change.

Right now ItemItemProvider overrides getPropertyDescriptors. On first call it lets the superclass set up itemPropertyDescriptors and then adds one entry through addNamePropertyDescriptor. That entry is built against the root adapter factory, labelled with the _UI_Item_name_feature string, bound to SolmevikPackage.Literals.ITEM__NAME, and marked settable. That settable flag is the only reason the property sheet lets a user type a new name into the item.

I could keep the descriptor and pass false for settable, so the name shows but cannot be edited. But the goal is to stop offering the field at all. So I drop the override and the helper completely and let ItemProviderAdapter's default take over, which should give an empty descriptor list. Without that code, the imports for List, SolmevikPackage, ComposeableAdapterFactory, IItemPropertyDescriptor and ItemPropertyDescriptor have no users left, so they go too. The constructor and the rest of the provider, including whatever notifyChanged does to refresh labels, stay as they are.

Two edge cases need a look. Subclass providers for specific item kinds probably call super.getPropertyDescriptors and may have relied on the inherited Name row; I need to check that none of them expects it or adds it back by mistake. The _UI_Item_name_feature and related entries in the edit plugin's properties file may now be unused, though other code might still refer to them, so I check before removing anything. Some tests elsewhere now set certain model features through eSet with the package literals instead of typed setters, while others keep their typed setters. I should make sure they still compile and pass.

A test should pin down two things. An Item's property source lists no descriptor for ITEM__NAME. Renaming an item through the model still fires a label refresh for it.